The view models compare response statuses against bare numbers such as 200 for a good body status and 401 for an expired session, and these are repeated everywhere. Give the status codes meaningful names in one place, so the checks read clearly and stay consistent, with no change in behaviour.

In MapViewModel, both the cluster-data callback and the nearby-stations callback check response.body().getStatus()==200 inline. The cluster callback falls to a server failure on any other status. The nearby callback ignores such responses and leaves the old list as it was. The same literal appears in the other view models, and ReservationViewModel and SettingsViewModel also compare response.code() against 401 for session expiry. The numbers carry meaning only through comments. I want one shared ResponseCode holder in com.callanor.utils with SUCCESS and SESSION_EXPIRED, imported and used in each check. Resource strings or an enum would be heavier for a simple int comparison.

SUCCESS has to equal 200 and SESSION_EXPIRED has to equal 401. Otherwise the branches change silently. The comments that mention 200 can stay, because the value is the same. A test should pin down those constant values and show that a body status of 200 still reaches setClusterData and setNearByStationListData. The view models not shown here probably still hold literals that need a look.